The callback parameters in ConsumeRecordListActivity's PublicWaterContract view methods have misleading names. A refund list is called a recharge list, a BotOrderBean is called orderId, and a boolean is called bean. Rename them to describe what they hold, matching the other activities, so readers aren't misled.

ConsumeRecordListActivity implements the PublicWaterContract view callbacks, and several of its parameter names don't match their types. getRefundRecordList receives a PublicRefundRecordListBean but calls it publicRechargeRecordListBean. botOrderInfoSuccess names its BotOrderBean orderId, which suggests a plain identifier. cardCheck names its boolean bean. All three bodies are empty here, so only the signatures need touching. The same copy-pasted names run through the other activities that implement this contract, and there they disagree with each other too: botOrderInfoSuccess's BotOrderBean is named orderId in some and botOrderUnitPriceBean in another.

I'll use one name per callback everywhere: publicRefundRecordListBean, botOrderBean and checkResult. In RefundRecordListActivity the refund parameter is actually used, so every reference in that body has to be renamed along with the signature. Parameter names have no effect on overriding or at runtime, so behaviour is unchanged. Compiling the project after the rename is the real check, and no new test is needed.